Error consumers in the IAP flow, and similar call sites in the location jobs and stored-card consumers, still depend on a top-level Throwable extension for error extraction. The wanted state is for all of them to use the shared utility's companion getErrors, so error extraction comes from one place and callers stay consistent.

IapErrorConsumer turns a Throwable into posted errors for modes 0 and the else branch by calling an extension-style getErrors imported from app.util. Mode 1 just finishes the activity. The same extension call appears throughout the IAP consumers, the location jobs and the stored-card consumers. The project keeps its shared helpers on the CommonUtils companion, so I want getErrors to be reached there. I don't want a parallel extension to sit alongside it.

In this file the change is small. I import CommonUtils.Companion.getErrors and replace each (value as Throwable).getErrors() with getErrors(value as Throwable). The branch structure stays as it is, and the cast and the postErrors target are the same. The other call sites need the same swap, including the ones that call toList or toMutableList on the result. The old extension's remaining users still need a look before it can go. A test should check that modes 0 and the else branch post the same errors as before, and that mode 1 still finishes the activity.